In TimeTaskDialog, the placeholder program entry that stands for "no program" sits in a local variable called `test`. That name reads like leftover debug code and hides what the entry is for. Give it a name that says it is the blank "no program" choice, with no change in behavior.

The dialog builds the spinner's display list from `showListResponse.data.programList`. It then makes a ProgramListDTO with empty `playId` and `playName`, and appends it to the caller's list (plus an empty string to `showList`) only if the list is empty or its last entry's `playName` differs from the empty name. That guard keeps a response reused from an earlier dialog from collecting several blank entries. The logic is fine. The problem is only that the variable is called `test`, which suggests scaffolding rather than the deliberate "no program" option the comment describes.

I'll rename it to `blankProgram` everywhere it appears inside this method: the construction, the two field assignments, the equality check and the add. The condition, the order of operations and the matching `showList.add("")` stay exactly as they are, so the spinner and program list contents don't change. Because it's a local, nothing outside the method needs touching. No new test is needed beyond the existing behavior: opening the dialog twice on the same response still leaves just one trailing blank entry.